The custom container views still declare their `attachView` and `bindData` parameters as `Session`, but the base container contract now works with `GameContainer`. As a result, `OutsideAppStoreAuditHolder2` no longer compiles or overrides correctly. It should follow the new type, and its single-method callback should be usable as a lambda.

`OutsideAppStoreAuditHolder2` overrides `attachView(contentRoot, session: Session)` and `bindData(session: Session)`. `bindData` is a no-op, and `start` is also empty. The container abstraction these methods come from is probably being moved from `Session` to `GameContainer`. The sibling holders, `OutsideAppStoreAuditHolder` and `OutsideRewardView`, are switching their overrides the same way, and `RewardConfig` now refers to `GameContainer.VipStatus`. If the parameter type stays `Session`, these methods no longer match the base signatures and the build breaks. So I retype both parameters to `GameContainer`. Adding a second set of overloads would be the wrong fix, because the base class dispatches only through its own signature.

I also make `ActionCallback` a `fun interface`, matching `ActionListener` in the sibling holder. It has exactly one abstract method, `onActionClick`, so callers can pass a lambda. Existing object-expression implementations keep working. I still need to check the body of `attachView` for any member it reads from `session` that may not exist on `GameContainer`. A test should confirm that the holder attaches into a container with a `GameContainer` and that a lambda callback receives the clicked type.